The helper that every constructor and dispatch branch calls first to check its incoming arguments is named `Logger4`. The name suggests logging, but at these call sites the helper is handed a parameter plus a name string, right before that parameter is used. That reads as a not-null guard, not a log line. Anyone reading `BitmapTransformer`, `ConfigBuilder`, the socket adapter or `HttpResponse2` can easily mistake these guards for removable diagnostics. The helper should carry a name that says it validates arguments, consistently across the codebase, with no change in behaviour.

Today each entry point in `BitmapTransformer` calls `Logger4.log(280849, value, name)` for each incoming object before using it. That covers the constructor's `bitmapProvider` and, in the dispatch branch, the drawable, config, request params and scale type. The name string is built from an encoded table or a decode helper, and I leave it alone. Other classes do the same through different members of the same helper: `ConfigBuilder` uses `log`, the socket adapter uses `check`, and `HttpResponse2`'s constructor uses `dispatchStatic`. All of them pass the same leading code 280849. The call pattern of argument plus parameter name, placed ahead of first use, is what a not-null assertion looks like, so calling the class a logger is misleading. That is the whole problem. The checks are correct, but they are easy to misread as optional tracing and strip out.

I'm renaming the class to `NotNullCheck` and updating every reference. I'm not renaming the individual members (`log`, `check`, `dispatchStatic`) here. Those members are called from many places, and changing both the class and member names at once widens the edit without making the call sites much clearer. I'm also not wrapping the helper in a new facade, because that would leave two names for one thing. The dispatch code 280849 and every argument stay exactly as they are. Only the receiving class name changes, so the runtime path should be identical.

Beyond the four files here, the helper class itself has to be renamed, and any remaining `Logger4` reference elsewhere must move with it, or the build breaks. A project-wide search for the old name is the real check. Any reflection, keep rules or string-based lookups that mention the class by name still need a look. A compile can't catch those, and they would fail only at runtime.

For tests, behaviour must stay pinned. Passing null for a guarded parameter should produce the same failure as before, probably whatever exception the helper already raises. Passing non-null values should go through untouched. A test that builds `BitmapTransformer` with a null provider, and one that calls `HttpResponse2`'s constructor with a null request, would cover both the instance-style and static-style entry points.